The save logic for two pieces of UI state (the `rc` and `dd` holders) sits inside a general action dispatcher, apart from the code that restores them. Each save has its own positional layout, and those layouts differ. Saving and restoring each state should live together so the layouts cannot drift apart.

Today `UiActionHandler` routes on an integer case. Cases 4 and 5 are savers that flatten state into arrays through `h9.m_2.R`. Case 4 writes `c.g()`, `d.g()` and then `a` from an `rc` into an `Object[]`. Case 5 writes `a`, `c.g()` and `b.g()` from a `dd` into a `Float[]`, which only works if all three values box to `Float`. The comment on case 4 warns that whatever restores that array must read the same positions. The restorer lives elsewhere, so nothing ties the two sides together, and the order already differs between the two cases. Keeping these savers in a dispatcher that otherwise handles unrelated calls, such as the `l2.p0_2` calls and the composer case, makes that coupling easy to break.

I am taking cases 4 and 5 out of this switch so each saver can sit beside its own restore code. Every place that currently builds this handler with index 4 or 5 has to move to the new saver. I still need to check what the switch's default branch does, because a stale index would otherwise fail quietly or throw. Tests should round-trip both states, saving and then restoring, and assert that every field comes back in the right slot. For `dd`, that check should also confirm each value is a `Float`.